In the owes dialog, some translated captions no longer fit their components. The "particular" label next to the combo box cuts off longer text, and the Accept and Cancel buttons at the bottom are too narrow, so their text shows ellipses in some locales. The labels and buttons need more width, and the neighbouring components need to move so that nothing overlaps. Full captions matter because users pick the particular filter and confirm or cancel the dialog by reading them. The same crowding affects other forms, such as the particular and season windows.

OwesDialog places everything with a null layout and fixed Rectangle bounds. particularLabel starts at x 182 with width 65, and particularComboBox starts at x 252. The accept and cancel buttons are 80 wide, at x 560 and 653, and both sit at y 410. The text for these components comes from Locale.get. When a language has a longer string than the one the sizes were chosen for, the label is clipped and the buttons shorten their text, because nothing is measured at runtime.

A layout manager, or sizing from getPreferredSize, would fix this for good. But the whole dialog is hand-placed, and so are the sibling windows, so changing one dialog would be out of step with the rest. I keep to the existing style and adjust the numbers instead. I widen the label to 75 and move the combo box right by 10 to x 262, leaving its width at 259, which keeps the same 5-pixel gap. I make both buttons 90 wide. Accept moves to 543 and Cancel to 643, so Cancel now ends at 733, the same right edge it had before (653 + 80). That keeps them inside the existing dialog width, and the gap between the two buttons becomes 10 pixels.

ParticularWindow and SeasonWindow get the same kind of change: wider labels, and text fields moved right by the matching amount and narrowed so their right edges do not move. No tests pin down pixel positions here. The check is to open each dialog under each bundled locale and confirm the captions are not truncated and nothing overlaps.